The stock ledger screen no longer starts its lifecycle collector when its view is created, because it still builds that collector as a coroutine object that takes a continuation. The collector now takes only the fragment and is called as a suspend function. The screen should launch it again, so the ledger streams are observed while the view is started.

When the view is created, the fragment attaches the scroll listener to rvLedger. It then calls A_2.n on the scope from Y_2.f(r()), which is probably the view lifecycle owner's scope. It passes a new LedgerLifecycleCollector(this, null) as the block, with the null filling the continuation slot. LedgerLifecycleCollector now takes just the fragment and runs repeatOnLifecycle(STARTED) when invoked. So this call no longer matches its shape. The other launch sites in the ledger code are moving the same way, to plain Function2 lambdas that delegate to the collector.

I'll pass a Function2 lambda. It builds LedgerLifecycleCollector(this) and calls invoke, casting the scope to CoroutineScope and passing the continuation through. The null and the mask 3 for A_2.n stay as they are. The lambda makes a new collector each time it is invoked, and a launch invokes it once, so each view creation still gets one collector. The started and reset() handling on the view model right after this is untouched. A test should check that the observers start when the view reaches STARTED, are cancelled on stop, restart on start, and that a view creation launches only one collector.